In the trim editor, dragging a trim handle leaves the start or end time exactly where it was dropped. The preview and thumbnails also show that spot. The saved cut uses ffmpeg's stream copy, which can only begin at a key frame, so the clip that comes out starts earlier than the editor showed. Users see one cut and get a longer one. The handles, preview position and thumbnails should snap to the key frame at or before the dragged time, so the editor shows the cut the user will actually get.

Today `thumbAtTime` takes the asked time in microseconds. If there is a handler, it posts message 2 with that time and returns it. The two methods the trim code calls, `b` (where a recording stops) and `c` (where it starts), both just forward to `thumbAtTime`. Whatever the user drops a handle on becomes the timeline value as it is. ffmpeg's stream copy cannot cut between key frames, so for any clip whose GOP is longer than one frame, the exported start lands on an earlier sync sample than the one on screen. The existing trim tests reflect this: they allow about 1000 µs of slack around values like 3_002_000.

To fix this, the player needs to know where the key frames are. ExoPlayer's `Mp4Extractor` already parses the moov box, and its `SeekMap` gives `getSeekPoints(t).first`, which is the sync sample at or before t. That is what I want. One option is to get that information out of the running `ProgressiveMediaSource`, but it doesn't hand its seek map to my code in a convenient way. Another is to run ffprobe, which means a separate process for every clip. The simpler path is to run a second `Mp4Extractor` myself, on the player thread, right after `prepare()`. I reuse the same `DefaultDataSource.Factory`, so local files, content URIs and HTTP all behave the same. For `ExtractorOutput` I pass `DummyTrackOutput`s, since I don't need any samples, and I stop as soon as `seekMap` is delivered. I keep the result in a volatile field, because `thumbAtTime` is called from the UI thread.

The read loop has to follow `RESULT_SEEK`. When the moov box sits at the end of the file, the extractor asks me to reopen the source at `seek.position`. Each time I open a `DataSpec` at that position and wrap it in a `DefaultExtractorInput` whose length is `position + length`, or unset if the length is unknown. I then read until the result is no longer `RESULT_CONTINUE` or until keyFrames is set, and close the source. If an `IOException` is thrown, I close the source quietly and keyFrames stays null. I reset it to null at the start of each load so a new clip never uses the old clip's key frames.

In `thumbAtTime`, when keyFrames is present, I replace the asked time with the key frame time before posting and returning it. Until the map has been read, or for clips the extractor can't parse (non-mp4 sources, for instance, will probably fail to sniff), the old behaviour stays: the asked time is used as it is. That is a reasonable fallback. For mp4 the map should arrive well before a user starts dragging. I'll update the Javadoc on `thumbAtTime`, `b` and `c` to say they now return the key frame at or before the asked time.

The main cost is reading the file a second time up to the moov box. For a remote clip with moov at the end, that means a seek over the network. It happens once per load and on the player thread, not the UI thread, so I accept it.

For tests, the existing trim assertions should become exact: 3_000_000, 1_000_000 and 4_000_000, with no tolerance. A new test should build a 10 s, 25 fps clip with ffmpeg using `-g 50` and no scene-cut key frames, so there is a key frame every 2 s. Dragging the left handle to 3 s should give a start of 2_000_000 and a position reading of 00:02. Dragging to 5 s should give 4_000_000. The exported file should last about 6 s, confirming that the editor and ffmpeg agree. The test can also check that the trim tutorial shows once and not again after it is dismissed.